The gift brand list item doesn't work with the FlexibleAdapter library that the rest of the app is moving to. It imports a flexible-adapter API from short, unclear packages (flexible, adapter, base), overrides getLayoutId, and types its adapter parameters as FlexibleAdapter<FlexibleHolder<RecyclerView.ViewHolder>>. It should build against the eu.davidea FlexibleAdapter API like the other list items, so the gift store screen compiles and shows brands consistently.

GiftBrandItem currently extends an AbstractFlexibleItem from an unclear base package. It overrides getLayoutId to return R.layout.item_gift_brands. createViewHolder, bindViewHolder and the inner BrandViewHolder all take a FlexibleAdapter parameterised on FlexibleHolder<RecyclerView.ViewHolder>. The same kind of migration is going on in the cart summary, contest and order status items, which now use eu.davidea's AbstractFlexibleItem, FlexibleViewHolder and IFlexible. This item needs to follow so that its overrides match the supertype it will actually extend.

I'll keep the class shape and body the same and change only the API surface. The imports switch to eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.flexibleadapter.items.AbstractFlexibleItem and IFlexible, and eu.davidea.viewholders.FlexibleViewHolder. getLayoutId becomes getLayoutRes. Every adapter parameter, including the one in the BrandViewHolder constructor passed to FlexibleViewHolder, becomes FlexibleAdapter<IFlexible<*>>?. I'll leave the nullable holder and the MutableList<Any>? payloads in bindViewHolder as they are; CartItemsAdapter uses the same form. The binding via GiftBrandsItemBinding.bind(view) and the listener wiring stay untouched.

The RecyclerView import is probably no longer used in the lines I'm changing, but it may still be referenced elsewhere in the file, so I'll check before dropping it. Whatever builds the adapter for the gift store probably needs to be typed as FlexibleAdapter<IFlexible<*>> too, and that still needs a look. A test should confirm that the item inflates item_gift_brands, that it binds a GiftBrand into the view holder, and that a brand click still reaches BrandClickListener.